The lambda dispatcher classes elsewhere in the project call `onProgressChanged` and `onSearchClicked` on AntiDisturbanceSearchFragment as static helpers that take the fragment as an argument. Those helpers don't exist, since both are private instance methods, so the build fails. The goal is for these callbacks to compile and be reachable from the dispatchers.

In the fragment, `onProgressChanged(loading)` shows or hides progress on `attachActivity`. `onSearchClicked(view)` hides the soft keyboard and then calls `viewModel.search` with the search input's content. Both are private. The dispatcher classes with unclear names (`uuqdvs_2` in case 4 and `uuxdfg_2` in case 1) call them statically, passing the fragment first, and in the search case also a `SearchListBinding`. Kotlin has no such companion functions, so those call sites cannot resolve.

I could add static-style wrappers that take the fragment as a parameter. It is simpler to make the two methods `internal` and have the dispatchers cast to the fragment and call the instance methods directly. The unused binding argument goes away because the fragment already uses its own `binding`. `onSearchClicked` keeps its `view` parameter, so its call shape stays close. Other call sites in a different dispatcher, `uuvkui_2`, such as `handleAlbums` and `onSavePhotoResult`, are being fixed the same way. Any remaining static-style calls still need a look. A test should check that case 4 toggles progress and that case 1 hides the keyboard and triggers search.